The Robolectric tests that start the app can hang. Each app start sets X5's download thread writing its settings, and a test that ends mid-write leaves that thread, and the next test's app start, blocked forever. Each test should end only after that work is done.

Today StandInsTest has no teardown at all. Its activity comes from Robolectric.buildActivity(...).setup(), so every test starts the app, and that sets X5's download thread working on its settings. When the test returns, Robolectric clears every looper. If that happens while a settings write is half done, the TbsDownloader handler thread stays stuck, and so does the next app start waiting on it. Nothing in this class waits for that thread to finish.

I'm adding an @After tearDown that idles the looper of TbsDownloader.getsTbsHandlerThread(). I'm putting that call in a small package-level X5 helper so every test class that starts the app can use the same line. The alternative is a sleep or a retry loop, which would be timing-dependent. Idling the looper drains exactly the queued work. The other test classes need the same teardown. Where an @After already stops a server, the wait simply goes after server.stop(). The real check is that the tests run one after another, in any order, without hanging.